The student picker screen has two problems. When no class is stored yet, it keeps re-checking for one every 200 ms, and it does not stop when the user leaves the screen. That keeps the closed screen alive in the background. In the student list, a row whose icon is not an uploaded file can show another student's avatar from a recycled row. It should show the default image instead.

Right now loadDataDelayed posts its Runnable on a fresh `new Handler()` every time. While `currentClassId` is -1, `DBModel.fetchClasses()` is retried every 200 ms until it returns a class. onDestroy removes the overlay but never stops these retries, because nothing holds on to the Handler. The anonymous Runnable keeps a reference to the activity, so a destroyed screen stays in memory and keeps polling. I'll post on the activity's own `handler` instead and call `handler.removeCallbacksAndMessages(null)` in onDestroy, before `super.onDestroy()`. A "destroyed" flag checked inside run would also work, but it would leave a pending post queued until it fires. Passing null clears every pending message on that handler, not just the retry, so I still need to check what else posts to `handler`. Dropping those messages once the screen is gone is probably fine. CheckinFragment and HomeSterileFragment get the same treatment through `handlerOverlay`, and the field comment should say the retries now also end on destroy.

In the adapter's getView, only icons starting with "/uploadfiles/" are loaded. Any other row keeps whatever bitmap the recycled view had. An image load started earlier for that view could also still finish and overwrite the row. So in the else branch I'll call `imageLoader.cancelDisplayTask(holder.headIcon)` and then set `R.drawable.icon`. I should confirm that drawable matches the row layout's default. To test, fill a scrolling list with a mix of uploaded and missing icons and check that no avatar shows up on the wrong row. Then leave the screen with the class table empty and confirm fetchClasses is no longer called.